In YoutubeRightsCallback, both branches of the mode switch store the incoming value in a local called `it`. In Kotlin that name normally means a lambda's implicit parameter, so the code reads as if it ran inside a lambda, and readers can misjudge what `it` is. The locals should have names that say what they hold. Behaviour must not change.

The callback switches on `mode`. When it is 0, it casts `value` to `YoutubeRightsResp?` and assigns it to `fragment.rights`. If the value is non-null it also copies `prices`, and then it calls `refreshPointsAndFree`. In any other mode it casts `value` to `State`. For `State.Error` it opens the credit-insufficient dialog on status 19105, shows the link-error toast on 19992, and otherwise shows a generic error toast. Each branch names its local `it`, which reads like a lambda's implicit parameter and is easy to confuse with a real `it` inside the nested builder calls.

I'm renaming the locals to `rights` and `state` so they match the types they hold. The redundant `(state as State.Error)` cast in the 19992 check could be removed, since `state` is smart-cast after the `is` check. I'm leaving it so this stays a pure rename, and I'm also leaving `var` alone. I need to rename every use inside the Error branch, including any past the visible part, such as the generic toast. A test only needs to show that each status still produces the same dialog or toast, and that `rights` and `prices` are still assigned in mode 0.